FavActivityBinding finds its child views through an unclear helper, a_2.a, from the y1 package, and reads IDs from R.ViewId. Other bindings in the project, such as PayResultBinding and CouponsBinding, already use R.id. The activity_fav_activity binding should look up its views the same way standard view bindings do, using the project's normal resource IDs. Then it reads and behaves like the rest of the bindings, and it no longer depends on the odd helper.

Right now bind runs a labelled missingId block. It sets id, looks up icSearch, rlTitle (exposed as titleLayout), tabLayout and viewPager2 in that order through a_2.a, and breaks out at the first null. That leaves id holding the missing view's ID for the error. The IDs come from R.ViewId, which doesn't match R.id, the class other bindings such as PayResultBinding and CouponsBinding already use. The helper's name says nothing about what it does. The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) for each lookup, and switch every ID to R.id. I'm keeping the labelled-break structure, the lookup order, the casts and the constructor call unchanged. That way the first missing view still decides the reported ID, and an unchecked cast on viewPager2 still throws ClassCastException instead of the missing-view error. I could rewrite the method with early returns, but keeping the same shape makes this a mechanical swap that matches the other bindings.

The same swap has to go into NoteBinding, FaqBinding, KnowledgeBaseSearchBinding and the other bindings that import y1.a_2. After that, a_2 probably has no callers left, though that still needs checking. I also need to confirm that every R.ViewId name exists under R.id. A test should inflate activity_fav_activity and bind it successfully. It should also bind a layout with one view removed, for example rlTitle, and check that the error names rlTitle.